The custom widgets carry unused constructors, duplicated private helpers and wider-than-needed visibility. The avatar crop view in particular exposes an XML constructor and a public clip method that nothing outside its package should need. Trim these so each widget offers only what it uses.

ClipZoomImageView has two constructors, one taking only a Context and one taking a Context and AttributeSet, and both just call init. As far as I know it is only ever built in code, by ClipImageLayout's init through new ClipZoomImageView(context), so the XML constructor and the AttributeSet import are dead. The rule I'm applying across the widgets: views inflated from layouts keep only the two-argument constructor, and views built in code keep only the one-argument one. Before dropping the AttributeSet constructor I still need to check that no layout inflates ClipZoomImageView directly, because inflation would then fail at runtime rather than at compile time.

clip() is public but probably only reached through ClipImageLayout, which sits in the same package, so I make it package-private. I have to grep for callers from other packages, such as the avatar crop screen, which may need to go through ClipImageLayout instead. Its behaviour stays the same, including returning null when the drawable isn't a BitmapDrawable. A test should crop a loaded bitmap to the frame and get null with no bitmap shown.